The view model that the goods-detail screens and fragments share is named KingOfSaler_WithdrawFfff. The name says nothing about what the class is for, so readers wonder whether it has to do with withdrawals. The class should carry a descriptive name so the screens that use it read clearly. Behaviour must not change. Each screen should keep getting the same view model.

KingOfSaler_FdbcSctpFragment extends BaseVmFragment, typed on its binding and on KingOfSaler_WithdrawFfff. Its viewModelClass override runs a throwaway helper, prints the result, and returns KingOfSaler_WithdrawFfff::class.java. Several other screens use the same class the same way, among them KingOfSaler_ProcessModifyFragment, KingOfSaler_StylesWriteActivity, KingOfSaler_VerificationActivity and KingOfSaler_EbfbServicechargeActivity. I'm renaming the class to KingOfSaler_GoodsDetailsViewModel. In a separate pass alongside this one, KingOfSaler_Lesson becomes KingOfSaler_MyViewModel in the fragments that use it.

This is a pure rename. Each file needs three updates, and all three must agree or the code won't compile: the import, the generic argument on the base class, and the Class returned by viewModelClass. The filler helper call and its println stay as they are. A typealias or a thin subclass would keep the old name alive, so I'll skip those and rename the declaration and every reference outright. I still need to check a few things outside these files: that the class declaration itself in the viewmodel package is renamed, that the grep for any remaining reference comes back clean, and that KDoc text that mentions the class is updated. Nothing has to happen at runtime. A clean build is the real check. Beyond that, I'd want a test that the fragment's view model resolves to KingOfSaler_GoodsDetailsViewModel.